The authorization detail screen builds its own hour buttons and its own time slot form. The form has no title that says whether a slot is being created or edited. It takes any time typed as HH:mm, and its buttons do not match the other sheets in the app. Clicking an hour says nothing about the slots already on that day.

The screen should use the app's shared hour grid, which knows the day's slots, and the shared time slot sheet. That sheet has a create or edit title, per-day switches, start and end times picked from a fixed list, and the usual confirm and cancel buttons. This keeps the screen consistent with the rest of the app.

Right now LockHost draws the selected day's hours as a plain loop of 24 buttons. Each is labelled with `time(h * 60)` and sends `TimeSlotSelection(day, hour)`. When `showTimeSlotSheet` is set and a `timeSlotEditor` exists, it draws the sheet inline. That sheet has a "Time slot" text, seven "On day d" switches that send `ToggleDayAction`, two free `TextField`s for Start and End, and "Save slot" and "Cancel" buttons. The text fields go through a local `parse` that trims the text and hands it to `java.time.LocalTime.parse`. It returns null on a `DateTimeParseException`, so any well-formed time gets through. The hour loop never looks at `state.timeSlots`, and the inline form has no notion of create versus edit.

The app already has shared pieces for this: `ItemGridContent` for a grid of hours and `DetailsContent` for a detail sheet. I want to reuse them rather than keep polishing a one-off form. For the hours I pass `state.timeSlots` and the day to `ItemGridContent`, with an `ActionHandler` of kind 13 wrapping `onEvent` and `state`. Clicks then probably still go out as the same hour selection, but the grid can now reflect existing slots. I wrap that call in its own replace group.

`DetailsContent` currently takes an `ActivityDtoDown`. I retype it to `TimeSlotEditorState` and read `index` where it read `id`, so a null index gives the create title and a set one gives the edit title. `start` becomes a kotlinx `LocalTime`. The sheet's day chips come from a list of labels, which I keep as a `DAYS` constant, "On day 0" through "On day 6". That way the existing switch labels survive, and a chip's position in the list is the day index sent in `ToggleDayAction`. A new `ItemsSection` draws one switch per entry, on when `selection.days` contains that position. A new `ActionButtons` draws the main action and a cancel button. Save and dismiss map to `SaveSlotAction` and `DismissAction`. Start and end changes map to `StartTimeAction` and `EndTimeAction`, with casts because the callbacks are untyped.

The time fields move into a new `TimePicker.dropdown`. It parses the same way the old `parse` did, but it only calls `onSelected` when the parsed time is one of the offered options. Anything else is ignored and the value shown stays put. That makes LockHost's `parse` and its `DateTimeParseException` and `ConvertersKt` imports dead, so they go. `TextFieldKt` also leaves this file. `time` stays because it is probably still used elsewhere in the screen.

The sheet needs a `TimeController` that lives as long as the sheet does. I keep it in the composer's remembered slot, creating it only when the slot holds `Composers.EMPTY`. Because this sits under a condition, I put the whole `if` inside its own replace group. When the sheet opens or closes, the remembered value and the following buttons keep stable positions in the slot table. The sheet is still only drawn when both `showTimeSlotSheet` is true and the editor is non-null, so a flag without an editor draws nothing. The Create/Save/Delete buttons after it are untouched.

The screen test has to follow the new UI. After clicking an hour it should wait for "Time slot create" on an empty hour, or "Time slot edit title" on an hour inside an existing slot. In the edit case it should check that the sheet opens on that slot, with "Start: 08:00_" shown for a 09:00 click inside the 08:00 slot. It types the end time into the picker field and presses "Add" or "Save". The sheet's own Save has to be pressed before the screen's Save. The test should still assert the resulting "Day N: HH:mm - HH:mm" lines.